The date picker input row model can't be used through the chainable text input builder interface that our controllers are written against. It doesn't provide that interface's setters (hint, value, enabled flag, listeners, span size callback, the paired long id). Its id and layout overloads hand back a bare EpoxyModel, which breaks call chains. It also reaches into the base class to register itself and to set the span size. The goal is a model that fully satisfies the builder contract, returns its own type from every chained call, and goes through the base class's own entry points.

Right now DatePickerInputModel extends DataBindingEpoxyModel and covers only part of what the builder interface asks for. Its id(long), id(CharSequence), id(CharSequence, long), the suffix and Number overloads and layout(int) all declare com.airbnb.epoxy.EpoxyModel as their return type, even though each one delegates to a builder method. A caller who writes id(...) and then chains a model-specific setter loses the concrete type. The two array overloads take CharSequence[] and Number[] where the surrounding API uses varargs. addTo calls controller.addInternal(this) directly, and spanSizeOverride assigns the spanSizeOverride field itself.

The missing pieces are the named setters the controllers call: setHint, setValue, setEnabled, setOnClickListener, setOnModelClickListener, setOnBindListener, setOnUnbindListener, the two visibility listener setters, setSpanSizeCallback and idLongPair. The builder interface itself also has to change. Its listener parameters currently use type names whose meaning is unclear, and they have to be declared as OnModelVisibilityChangedListener, OnModelUnboundListener and OnModelBoundListener, parameterised on DatePickerInputModel and DataBindingEpoxyModel.DataBindingHolder. Without that the overrides cannot match. The imports in that interface move to DatePickerInputModel as well.

I'm making each new setter a thin delegate to the fluent method that already exists. setHint goes to placeholder, setValue to value, setEnabled to mandatory, setOnModelClickListener to onModelClick, and so on. That keeps the mutation check in a single place: onBind and the other fluent methods already call onMutation, and I don't want to duplicate it. For the paired id I'm routing id(long, long) through idLongPair, which then calls idPair, so every id overload passes through a builder-named method. The return types narrow to DatePickerInputModel, which is a legal covariant override. For addTo and spanSizeOverride I'm calling super instead of touching addInternal or the field. The base class probably owns that bookkeeping and may not expose it the same way across versions. The sibling models, PolicyDetailsHeaderItemModel and TimeslotItemBindingModel, get the same treatment so all three stay consistent.

A few things still need checking. setSpanSizeCallback returns TextInputModelBuilder through withSpanSizeOverride, and I need to confirm that method exists with a compatible signature. Otherwise it should probably go through spanSizeOverride like the siblings do. setEnabled takes a Boolean, and I have to check what mandatory accepts: if it takes a primitive, a null passed in would fail on unboxing. Since addTo now calls super.addTo before addWithDebugValidation, I also want to make sure the model isn't registered twice with the controller. That depends on what the base addTo does, so it needs a look. The varargs change is binary-compatible for callers that already pass arrays.

The other two models pick up parallel additions. Their alias methods such as service and unreadCount are outside this file, but unreadCount delegating to setTitle looks worth a second glance while I'm in there. The indentation of the @Override annotations on onUnbind, onVisibilityChange and onBind gets aligned with the rest of the class while I'm touching those methods.

Tests should pin down several behaviours. The model can be assigned to TextInputModelBuilder. Each builder setter returns the same instance and stores what its fluent counterpart stores; for example, setHint followed by reading the placeholder gives back the hint. id(a, b) yields the same id as idPair(a, b). The span size callback set through spanSizeOverride is the one the base class consults. Building a controller with the model adds it exactly once, and the debug validation does not fire spuriously.